The web request tracker still reads its log prefix and debug switch from the old agent-wide constants holder. It also refers to the connection instrumentation through its old name. Elsewhere in the agent, those pieces now live under the shared global configuration and the renamed connection hook. That leaves this class out of step, and it probably no longer builds. Bring the tracker in line, so that its log tag and debug gating follow the same runtime settings as the rest of the agent and its getOutputStream handling points at the current connection method enum. Request timing behaviour must not change.

Today WebRequestTracker builds its TAG from AgentGlobals.LOG_PREFIX followed by "CbWebReqTracker". It gates its verbose output on AgentGlobals.DEBUG in two places: the request-description StringBuilder in the update path and the WRE debug lines in trackResult. Its state machine compares requestRecord.method against ConnectionApi.Method.getOutputStream in four places. The first is when an error arrives with no prior request time, to decide whether captureRequestTime should treat the call as an output-stream call. The second is in the error branch, which completes the request unless it is getOutputStream with endOffset already above zero. The third is in POST_EXEC_OK, to skip response reading and Server-Timing parsing. The fourth is also in POST_EXEC_OK, where getOutputStream overwrites endOffset and returns without marking completion.

The need comes from the surrounding refactor. The prefix and debug flag moved to Global as logTagPrefix and debugEnabled, and the connection instrumentation is now called ConnectionHook. So these references have to follow. These are mutable runtime fields, not compile-time constants, so the debug check becomes a live read instead of something the compiler folds away. That is fine for logging. It does mean TAG is computed once during class initialization, so it will only pick up a custom prefix if Global.logTagPrefix is set before this class loads. I should check that initialization order rather than assume it.

I also bring in core.Session. The tracker uses session.startTime when computing endOffset, and the session type now sits in the core package instead of this one. I prefer a straight rename over keeping AgentGlobals as a forwarding shim. A shim would leave two sources of truth for the debug switch, and they could drift apart. The enum constant name getOutputStream stays the same, so the comparisons keep their exact meaning, including the endOffset <= 0 condition in the error path.

Other files need the same treatment. These include anything that still references AgentGlobals or ConnectionApi, and whatever creates ConnectionRecord with a method value. Those should all resolve to the same ConnectionHook.Method enum, because if two enums existed side by side, the identity comparisons here would silently fail. I also need a look at AgentLog, to confirm it reads the same debugEnabled flag.

Tests should pin several things. A getOutputStream record that gets POST_EXEC_OK updates endOffset but leaves completed false. An error on getOutputStream after an end was set does not complete the request. A non-output-stream ConnectionRecord on POST_EXEC_OK parses the Server-Timing header. TAG ends with "CbWebReqTracker" and starts with the configured prefix. Toggling Global.debugEnabled turns the WRE debug lines in trackResult on and off without changing the tracked event.